Several view interfaces name their data-delivery callback `registerOk`, even though it hands over a loaded style detail, decorator profile or banner list. Nothing is registered, so the name misleads anyone reading the presenters or activities. Rename each callback to say what it actually delivers.

Today `IStyleDetailsView` and `IUpfitterDetailsView` declare `registerOk`, and their presenters call it from `onSuccess` with the loaded bean. In this activity, `registerOk(StyleDetailBean)` fills `merchantBean` and the designer fields, and the `tv_relation` handler's comment says a tap does nothing until `registerOk` has run. The name looks like a leftover from a registration screen. Its Javadoc already says "Delivers the loaded style detail", so the method and its description disagree.

I'll rename the detail callbacks to `showDetail` and the banner callbacks in `IHomeView` and `IShopsHomeView` to `showBanners`. One shared name for all of them would not fit, because the payloads differ. Every implementer and caller has to change together: `StyleDetailImageActivity`'s empty override, `UpfitterDetailsActvity`, the two fragments, the four presenters, and any comment that mentions `registerOk`, including the `tv_relation` comment here. Behaviour stays the same, so a successful compile plus checking that `merchantBean` is still null before the load finishes should be enough.